The multi-view adapter cannot build its station header rows: the header binding has no way to inflate the station header layout and bind its card, content, title and divider views. Header rows need to be created like the adapter's other row types.

Right now TwoPanelBinding only has a constructor that takes an already-inflated view plus its child views (the title text and divider among them). It has no static entry point, so the adapter has nothing to call when it needs a header row. The sibling bindings for top places, promotion images, promotion buttons and station rows are getting the same kind of inflate(inflater, root, attachToRoot) factory, so I'm following that pattern rather than inventing a different one.

The factory inflates item_station_header with attachToRoot forced to false and adds the view to root only when the caller asks. Then it builds the concrete ConstraintCardBinding from findViewById lookups for station_header_layout, _content, _title and _divider. The argument order has to match the constructor exactly, or the title and divider fields end up with the wrong views. I still need to check that the layout declares all four ids. A test should inflate a header and confirm that titleText and dividerView are the expected non-null views, and that attachToRoot actually adds the view to root.